The exchange-type mapping in ContactsManager is written with bare numbers: message types 101, 102, 106, 107 and 104, and exchange values 1, 2 and 3. A reader can't tell what each number means. The same codes are spelled out by name elsewhere in the codebase, and this mapping should read by name too, without changing behaviour.

The switch on um.getMessagetType() defaults exchange to 3. It sets 1 for types 101, 102, 106 and 107, and 2 for 104. Any other type keeps 3 and gets logged with the "unrecognize message type" text. The code is correct, but the numbers carry no meaning. Type and subtype codes are being swapped for UMessage constants in MessageManager, UInboxManager, ContactUtils and DraftUtils, so this spot should use those names too. Otherwise it would be the odd one out.

I plan to use the message-type constants (SMS, MMS, MMS broadcast, MMS group, call log) for the case labels. The exchange values will come from a nested UMessage.Exchange holder, so the exchange codes get names as well as the type codes. Each constant must equal the literal it replaces. Case labels need compile-time constants, so they have to be static final primitives. A test should show that each type maps to the same exchange as before and that unknown types still fall back to 3.